The single-product recycler item needs two visual upgrades. The product image should show rounded corners. The countdown area should be a live, ticking countdown rather than static text. At present the item's image is a plain ImageView and the countdown is a plain TextView, so neither is possible. The generated binding must expose the richer view types so the adapter can drive them directly.

Right now the data-binding class for this item types `itemImage` as `android.widget.ImageView` and `itemCountdown` as `android.widget.TextView`. Both the field declarations and the protected constructor parameters use those types. The Impl class casts `bindings[7]` and `bindings[32]` to the same plain types. Anything calling code wants from these views, such as corner radius or countdown control, would need a manual cast at each use. The layout has to switch to `com.makeramen.roundedimageview.RoundedImageView` for the image and `com.mb.library.ui.widget.TimeDownView` for the countdown. The binding types follow the layout tags, so they need to match.

I change the field types and constructor parameters here and the matching casts in the Impl. I keep the same binding indices and constructor order, so only types move and the wiring stays put. Casting at call sites would leave the binding typed wrongly and would fail if the layout and code drift apart.

The layout XML still needs checking to confirm it uses these exact class names. The adapter also needs a look. Any code calling TextView-only methods like `setText` on `itemCountdown` probably depends on whether `TimeDownView` extends TextView. Ticking views may also need stopping when holders are recycled. A test should inflate the item and assert both fields are instances of the new classes.